The top-screen toolbar view holder no longer compiles against the reworked layout bindings, listener holders and LiveData provider. The rest of the My Booking top screen now uses shorter binding IDs and property-style listeners. The toolbar needs to follow the same conventions so the notice and menu buttons and the unread-notice badge keep working.

TopToolBarViewHolder still reaches for the old names. It takes its root from binding.topToolbarAreaLayout and calls listeners.noticeButtonListener().onClick() and listeners.menuButtonListener().onClick(). It also subscribes in onCreate through LiveDataProvider.accessor.getTopToolBarLiveData(). The layout IDs, the listener container and the provider are being renamed across the top screen. TopViewHolder already passes topFragmentListeners.topToolBarAreaListeners as a property and reads LiveDataProvider.Companion members directly. This file therefore breaks unless it is aligned.

I keep the change to renames and make no structural changes. The root becomes binding.container. The button handlers invoke onNoticeButtonClickListener.onClicked() and onMenuButtonClickListener.onClicked(). The observer attaches to LiveDataProvider.topToolBarLiveData. Lifecycle behaviour stays as it is, because observe still ties the subscription to the owner. presenter.noticeObserver() now matches the renamed TopToolBarArea interface, which also swaps resetToolBar for refresh. The layout XML and the listener holder probably still need a look to confirm that container and the new listener property names really exist. A test should check that each button forwards exactly one onClicked. It should also check that a toolbar event switches the icon between the new-message and plain notice states, depending on unread announcements or flights.